The model class behind the filter pickers is named after invoice due entries. It actually holds a generic id-and-name option, and it is reused for user-role types, claim regions and DA products. The misleading name confuses readers of every filter. It should be renamed to something that describes a generic option, with no change in behaviour.

The model.InvoiceDueEntry class is a Serializable holder of an id and a name. SyvaNorFilter stores its user-role type as one. ClaimFilter uses it for a region, ActivityPaymentViewModel uses it for a product, and the SyvaNor dialog's spinner builds its choices from a list of them. None of these are invoice due entries, so the name is simply wrong. I'm renaming the class to KeyValueOption in the same package. I'm not introducing separate Region, Type and Product classes, because every call site only needs id and name, and splitting the class would mean duplicate spinner code.

The rename has to reach every importer: the filters, the view models, the dialog's observeTypes and populateSpinner, and the type list in SyvaNorViewModel. Other files probably reference it too and need a search. One field in SubordinateCaldeVioViewModel keeps the name invoiceDueEntries, along with its getter. Because the class is Serializable, any data already serialized under the old class name probably won't deserialize after the rename, and that still needs a check. Behaviour otherwise stays the same, so a test should pin down that copyOf still keeps the type and that a null type still means "all".